When a customer has paid by card before, the app remembers that card as the payment method of their last order. Checkout should pick that card again, found among the customer's saved cards on the server, so a returning customer can place the order straight away. It should show "credit card" as the method and leave the place-order button enabled. A remembered card that is not among the saved cards should not be chosen, and a Google Pay that the device cannot use should not become the default. Please add a Robolectric test that covers this.

The test class has a single scenario today. It signs up with phone 55512345 through LoginUseCase and verifies the OTP from LocalApi. It adds products 1 and 3 of Burger Yard to the cart, sets a bare "Desert Camp" location, and checks that the cart refuses to move on. It then writes a saved address straight into the local server state under synchronized(server), sets it on deps.store.deliveryAddress, and checks that the checkout page shows "2 items", "37 QAR", "7 QAR", "Total: 44 QAR" and "cash", and that placing the order gives "We do not deliver to this address yet" with no orders on the server. Nothing checks what checkout picks as the payment method when the customer has history.

What I need is for the card of the last order to come back as the default. The store already has a savePaymentMethod(type, id) entry point. The checkout default probably does not yet look the saved id up among the server's saved cards. I still need to check the checkout view model's selection logic before I touch it. My guess is the fix is there: take the remembered method and id, match the id against the cards the server returns, and choose that card when it is found. Otherwise fall back the same way as today. I prefer matching by id among the saved cards to trusting the stored value alone. A card the server no longer has would otherwise become a default that cannot pay, so the place-order button must not be enabled for a card that is gone.

The first scenario also fixes an edge I must keep. The server offers Google Pay, but Robolectric's device reports it not ready, so "cash" stays the default. I will say that in the comment next to the existing assertion so the reason for "cash" is written down. Whatever the new selection does, Google Pay that is not ready must not win, and a customer with no remembered card keeps cash.

To write the second test without copying forty lines, I will pull the sign-in-and-fill-cart steps into a private helper that takes the phone number and returns the LoginDependencies. The saved-address setup becomes a second helper that takes the phone, coordinates and text. The first test then calls both, with the same phone and the same Desert Camp coordinates, so its behaviour stays the same. It still needs the server handle for the final empty-orders check, so I will fetch LocalApi.current!!.state there. The second test uses a different phone, 55512346, so both customers can live side by side on the shared local server without clashing.

For the new scenario the address has to be deliverable, so I will use 25.27, 51.52, "Old Town". I assume that point lies inside a zone. The totals assertion will not show whether it does, since the first test sees the same total for a point outside the zones. I will insert a SavedCard, using localapi.SavedCard, for the customer into server.cards, keyed by customer id, with a test number, expiry and holder name. Then I call deps.store.savePaymentMethod("credit_card", card.id), open CartActivity, settle, click checkoutBtn and settle three times, as the first test does.

The assertions should cover three things. The page shows "Total: 44 QAR", which proves the checkout loaded with the same cart and fee. It shows "credit card" as the chosen method. And placeOrderButton is enabled, since the card is complete and can pay. I will not place the order here. The point is the default selection, not the card payment flow, which would pull in far more of the payment stack.